Image loading across the feed, detail, trailer and collection views refers to Glide's transformations through cryptic names like `com.bumptech.glide.load.d.a.h` and `v`. This is unreadable and fragile against the Glide library's public API. Every cover and poster should request center-cropping and rounded corners by their real, documented Glide names, with the same visual result.

In TheaterFeedItem the map cover builds an array of `Transformation<Bitmap>` that starts with `h()`, imported from `com.bumptech.glide.load.d.a`, followed by a `GradientTransformation`. Going by how it is used before gradients and rounding everywhere, `h` is probably the center-crop transform and `v(px(4.0))` elsewhere the rounded-corners one. Those short names are unclear and probably do not resolve against the public Glide package. I am replacing them with `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners`, not adding local aliases or wrappers, so readers see Glide's documented names directly.

Order matters. Cropping has to stay first so the gradient and the rounding apply to the final bounds. The same swap is needed in every view that uses these transforms, both through imports and through fully qualified calls. A nearby EventBus call to `.d(...)` likewise should become `post`. After the change, a build should compile cleanly, and covers should still render cropped and rounded, with their gradients.